The pay-password update screen, which exists to change the payment password, is written against short, unclear names: a status-bar type `e_2` with calls `e` and `m`, a request chain of `f`, `k` and `a` calls, and a router reached through `a_2.c().a(...)`. Nobody can tell from reading it which thread the request runs on, how the status bar is set up or how navigation happens, so the screen is hard to maintain. The screen should be written against the normal, documented APIs of the status-bar, RxJava and ARouter libraries. Its behaviour must stay exactly as it is.

Today `UpdatePayPasswordActivity` takes `immersionBar` as an `e_2` from `com.gyf.barlibrary`, sets the white colour with `e(ColorRes.colorWhite)` and finishes with `m()`. The `sendUpdatePayPassword` call is chained through `.f(f.a.n.b.a_2.a())`, `.k(f.a.t.a_2.b())` and `.a(new ResultObserver...)`. On `code == 0` it shows "修改成功", navigates to "/app/MainActivity" through `a_2.c().a(...).navigation()` and calls `finish()`. The behaviour is fine. The problem is that none of these names says what it does. I read the calls as the ImmersionBar colour-and-init pair, the RxJava pair that sets the main-thread observer and the io subscription followed by a subscribe, and ARouter's instance/build pair.

I'll map each call to its readable counterpart rather than wrap the unclear calls in helpers, because sibling screens such as `EditPayPasswordCheckCodeActivity`, `SettingPayPasswordActivity`, `UpdateLoginPasswordActivity` and `MyCustomOrderActivity` need the same translation. A shared shim would only hide the same confusion in one more place. The mapping is `ImmersionBar` with `barColor` and `init`, `observeOn(AndroidSchedulers.mainThread())` with `subscribeOn(Schedulers.io())`, `subscribe(...)` for the observer, and `ARouter.getInstance().build(...)`. Putting `observeOn` before `subscribeOn` is fine, because `subscribeOn` affects the upstream no matter where it sits in the chain. The imports change to match. I still need to check that `BaseActivity` declares `immersionBar` with a type that is assignable to `ImmersionBar`, and that the io.reactivex and ARouter artifacts are on the module's classpath.

The success path must stay the same: the toast, then navigation, then `finish()`, and a non-zero code leaves the screen open. The `code` extra from the intent is still read as before. A test should pin down three things. A zero code routes to "/app/MainActivity" and finishes the activity. A non-zero code does neither. The observer callback runs on the main thread.